The change-pattern screen compares and sets its button label through raw integer resource IDs, and it sets window flags and bar colours with bare numbers such as Integer.MIN_VALUE and -16777216. These are hard to read and break quietly if the generated resource IDs shift. The screen should refer to its strings, window flag and colours by name, with no change in behaviour.

Today confirmButtonAction checks whether continueButton's text matches getString(2131755079). If it does, it clears the pattern, shows the redraw message, switches the label to 2131755078 and disables the button. The window setup calls addFlags(Integer.MIN_VALUE) and sets both system bars to -16777216. Judging by the flow and the nearby comments, those numbers are probably the "next" and "confirm" strings, the draw-system-bar-backgrounds flag and opaque black. A hard-coded ID stays correct only while resource generation keeps handing out the same number, so adding or reordering any string could quietly break this two-step check. I'll use R.string.next and R.string.confirm, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.BLACK, and import Color and WindowManager. That is better than a comment beside each literal because the compiler then checks the names.

The same literal for "next" also shows up in the insert-pattern activity and in the reset logic in MultiHolder, which decides whether firstPattern is discarded. All three must agree, or the label check stops matching and the state handling drifts apart, so I'm replacing them together. Other screens that use bare flags and IDs still need a look. A test should check two things. Pressing the button while it reads "next" clears the pattern and switches it to a disabled "confirm". The window keeps the draw-system-bar-backgrounds flag with black status and navigation bars.